The track-info flow in the Audio562872 activity relies on callback and runnable classes with opaque names like Audio562872$16 through $19. These names say nothing about their role, are awkward to reference from Java source, and make the stream lookup, file lookup, fallback and error paths hard to tell apart. The helpers should have descriptive names, matching what Audio562881 is getting.

Right now the track-info branch builds four helpers by dollar-sign names. Audio562872$16 is the UrlInfoTask callback, used when isNewHtml(item.uri) holds. Audio562872$17 is the TrackInfoCallback handed to AssetInfoTask or the file task. Audio562872$18 is the runnable posted to uiHandler when no lookup can run, so the dialog shows only the item's title and description. Audio562872$19 is posted when there is nothing to show and reports an error. I am renaming each one after its role: StreamInfoCallback, FileInfoCallback, ItemInfoRunnable and InfoErrorRunnable. Audio562881 uses the same scheme, so the two activities stay parallel. Renaming fits better than folding the helpers into anonymous classes, because they read fields like lastBadHtml and trackInfoTitle, and named package-level classes keep that access in one plain place.

Behaviour must not change. The stream callback records the URL only for codes -3 and -1. The file callback sets its fields before prepareTrackInfoDialog, while the item runnable prepares the dialog first. I keep that order rather than normalise it. The old $-named classes for 562872 have to go, and I still need to check that nothing else refers to them. A test should confirm that each path still removes dialog 3 and, where expected, shows dialog 2 or the toast.